The profile completion screen (the one under the "my profile" title) is not reliably openable: its list adapter is built while the activity object is still being instantiated, before the activity has a usable context. Opening it from the mine tab, in the app or in a Robolectric test, should show the editable profile rows without failing.

Right now `PerfectUserInfoActivity` builds its `PerfectUserInfoAdapter` in a final field initializer and passes `this`. That runs during the constructor, before the framework attaches the base context. If the adapter touches the context in its constructor (probably for resources, strings or an inflater), it reaches a context that does not exist yet. That fails as soon as something creates the activity, for example a test that taps the mine-tab row and builds the started intent. The adapter needs to come into being once the activity is attached. The natural place is `onCreate`, after `super.onCreate`. I will make the field non-final and assign it there. That is before `MyListActivity.showList` receives it, before `itemClickListener` is set, and before `updateUserInfo` fills it.

Trade-offs: the field is now null until `onCreate` runs. Any other code that reads `fields` earlier in the lifecycle still needs a look, though the later code in `onCreate` is fine. On recreation a fresh adapter is built each time, which is harmless. A test should open this screen through the mine tab and check that it starts and shows its rows.